The AvatarMAXData serializer calls the kotlinx.serialization encoder and decoder APIs with the wrong argument order and arity. serialize takes the object first and the encoder second, the string elements pass the value before the descriptor and index, endStructure is called without a descriptor, and the decode of avatarClass leaves out the previous value. As a result the class does not match the KSerializer and CompositeEncoder/CompositeDecoder signatures the library defines. AvatarMAXData should encode and decode through the standard serializer contract, the same way the other generated serializers in the app do.

Today serialize(Object, Encoder) reverses the parameters of the library's serialize(Encoder, T). Every encodeStringElement call passes the string first and then the descriptor and index, but the real signature is descriptor, index, value. endStructure() is called without an argument, where the API takes the descriptor. In deserialize, decodeSerializableElement for element 5 passes the serializer first and has no previous-value argument. None of these calls fits the CompositeEncoder or CompositeDecoder interfaces. The PartyUserVoipData and NavigateToUpdateOs serializers are being fixed the same way, so I am treating this as one consistent correction and not a local rewrite.

The fix is to reorder the arguments and leave the logic as it is. serialize becomes (encoder, obj). Each string element is written as (descriptor, index, value), and argsChecked stays as the index for fullBodyPreviewUri. endStructure gets the same descriptor that beginStructure was given. The avatarClass decode becomes (descriptor, 5, typeSerializers[5], avatarClass), which passes the current local as the previous value, following the library convention. I am keeping the AbstractEncoder path for avatarClass and canBeSelected (encodeElement and then the raw value) unchanged. A wrapper that adapts the old argument order would also work, but it would hide the mismatch, and fixing the call sites fits the library directly.

One edge case is that argsChecked is 1 only when the null checks pass. If they fail, it is 0 and fullBodyPreviewUri would reuse index 0, so I am not touching that behaviour here. Any other hand-written callers of serialize(obj, encoder) probably still need a look. A test should round-trip an AvatarMAXData through a JSON format. It should check that all seven elements, including the enum avatarClass and canBeSelected, come back equal, and that the encoded field names match the descriptor.